The RUM event builder checks the result of getNetworkState against a bare 5 to decide whether to attach the carrier name. Nothing says that 5 means "mobile", and the same bare numbers turn up in the network receiver and the crash handler. The local timestamp variable also has a misspelled name. I want these call sites to read clearly and stay in step with how SystemUtil defines network states, with no change in behaviour.

Right now RumBaseEvent only puts "carrier" into properties when SystemUtil.getNetworkState(activity) == 5 and carrierName is not empty. NetworkChangeReceiver.networkType also switches on 1 and 5, and CrashCollectionHandler switches on 0, 1 and 5. SystemUtil already has NETWORK_NONE = 0, NETWORK_WIFI = 1 and NETWORK_MOBILE = 5, but they are private, so callers copy the numbers by hand. The fix is to make those three constants public and have every caller use them. I prefer that to adding a helper such as isMobile(), because the switch statements need all three values anyway. The values stay the same, so each comparison and case keeps its current meaning. CrashCollectionHandler still treats any unknown state as "mobile" through its default branch, and I leave that alone.

While I'm in RumBaseEvent I'll rename lveLimeTs to liveTimeTs. The ts logic stays as it is: it uses the live time when it is positive, otherwise the current time as a string. A test should confirm that carrier is added only in the mobile state with a non-empty name, and that the receiver still maps 1 to "wifi" and 5 to "mobile".